The title-area dialog base class needs to build against the newer Eclipse platform. Its modification-problems button relies on an unqualified HELP_ID, which probably no longer resolves cleanly through inheritance there. The button must still be created, found again when problems are set, and recognised when pressed, so subclasses keep showing and opening the problems information.

Today the dialog uses a bare HELP_ID in three places. createButtonsForButtonBar creates the modification-problems button under it when withModificationProblemButton is set. setModificationProblems fetches the button through getButton(HELP_ID) to reflect the severity. buttonPressed compares the id to route to helpPressed. The bare name only works while an inherited member supplies it. Against the newer JFace it probably either stops resolving or could bind to something other than the dialog constant. Either way, the three places could stop agreeing on one id, and the button would silently go dead.

I'll qualify all three uses as IDialogConstants.HELP_ID. That keeps the button id the same value JFace uses for its help button. I prefer that to declaring a private constant of our own, because subclasses or JFace code that look up the help button by the standard id keep working. I still need to check that the IDialogConstants import is present. Other dialogs in the library that use the same inherited constants probably need the same treatment. A test should open a subclass with the problems button, call setModificationProblems both before and after open, check the button reflects the severity, and press it to confirm helpPressed runs before super.buttonPressed.